The Hilt-based avatar chooser screen no longer compiles against the current base fragment. That base class now takes the view model type first and the binding type second, and it no longer declares the layout, menu, toolbar, progress bar and title members the fragment still marks as overrides. The help dialog's dismiss parameter has also been renamed. The help action should log its event through an events tracker instance instead of a static call. The screen should build again and behave as before: the help dialog still closes and the tap is still tracked.

Today AvatarChooserFragment extends Hilt_AvatarChooserFragment with the binding type first and the view model second. It declares layoutId, menuId, toolBarId, progressBar and title with override. The base no longer declares those members, so every one of those overrides fails to compile. Only viewModel remains abstract upstream, which is also how the Koin version of this fragment and GroupsPurchaseBottomSheetFragment look now. I'll swap the generic arguments to view model then binding, keep override on viewModel only, and make the other properties plain members. Deleting them would be tidier, but they may still be read inside this class, so I'll leave them for now and check later.

The help dialog builds a DialogModel. Its onDismissRequest argument no longer exists, and the matching slot is negativeButtonClicked, so I'll pass ::onCloseDialog there. Closing still goes through onCloseDialog, which dismisses the sheet.

EventsTracker is now an injectable instance and not a static holder. The Koin variant fetches it from GlobalContext, but since this fragment is @AndroidEntryPoint I'll field-inject it with @Inject lateinit var eventsTracker, the same way the groups purchase sheet does. I still need to check that the help click in this file actually calls through eventsTracker, and that a Hilt binding for EventsTracker exists. The field is only filled during attach, so it must not be touched before then. A test should open the help sheet and confirm that tapping its negative button dismisses it. It should also confirm that the help click reaches the injected tracker with UGCFragment.FRAGMENT_NAME.